Generating an object spec fails when an attribute in the source XML has no value, or an empty one: the whole run stops instead of finishing. Such attributes should simply be left out of the generated attributes, so that one incomplete entry does not block the spec.

For each attribute node, the loop reads key, dataType and value with getChildTagValue. It passes the value through convertValue, which unescapes "&lt;" and "&gt;" with replaceAll, and then calls setAttributeValue. When the value tag is missing, getChildTagValue probably returns null. Whether it also returns null for an empty tag still needs a look. Either way, convertValue calls replaceAll on null and throws a NullPointerException, which ends processing of the whole document.

I'll make convertValue return null when its input is null, so it is safe for any caller. The loop will then skip setAttributeValue when the converted value is null. I prefer this to substituting an empty string, because an empty string would still be typed by dataType, and typing it as a number or date would probably fail or give a misleading default. Leaving the entry out matches the intent. Tests should cover three cases: a missing value tag produces no key, the neighbouring attributes are still set, and escaped values still reach the typed value as "<" and ">".